The list row view used by the custom command list no longer matches the classes it depends on. The adapter, the stored item model, the action helper and the pad icon and state helpers have all been renamed or reorganised, so this view refers to fields and methods that no longer exist. Please bring the row view in line with the current APIs so the project builds again. Rows must behave as before: same summary text, icon, badges and tag type, and the same menu opening from the add/edit and row clicks.

Right now the row view's click handler asks the `DVCustomList.CommandAdapter` for the item's index. For the add/edit button it stores the negated index in `adapter.menuPosition`, so a negative value marks a selection from that button. For a plain row click it stores the index as is. Both then call `adapter.openCenterMenu(this)`. The refresh path reads `StoredItem` through `getKind()`, `command`, `label` and `getSubKind()`. It asks `ActionHelper` for `getTitleRes`, `getIconRes`, `isLaunchTarget` and `closesPad`. The mode-switch icon comes from `PadIcons.getModeIconRes(PadState.instance.mode, false)`, and the sub badge comes from `SubIcons.getIconRes`.

The trouble is that those names have moved in the surrounding code. Neighbouring classes already point at `MenuPopups`, `actions.ActionHelper` and `PrefsHelper.PadSettings`, and `StatusFragment` now reads the current pad from `PrefsHelper.PadSettings.currentPad` instead of a `PadState` holder. `StoredItem` now exposes `getValue()`, `id`, `title` and `getSubtype()`. The adapter exposes `selectedPosition` and `showFlickMenu`. `ActionHelper` offers `getLabelRes`, `isAlwaysNewLaunch` and `isHidePanelOnLaunch`. The direction/sub icon lookup now lives in `app.ui.AccessibilityUtils.getDirectionIcon`. This view has to follow those names, and the `SubIcons` and `PadState` imports go away.

I am mapping each call one to one onto its renamed counterpart instead of reshaping the view, because the rest of the code assumes the same meanings. That means a value of 0 is still a command entry. A negative `id` is still a history slot shown as its positive number. `id` 4 is still the mode switch, with `flick_modeswitch` as its title. The negative-position convention for the add/edit button stays exactly as it is. The tag type logic keeps its three outcomes: 0 for no entry, 2 for a non-command entry, 1 for a nonzero command, and 0 otherwise. The sub badge still hides the view instead of clearing the image when no icon exists.

The one real change in meaning is the mode-switch icon. It no longer follows a pad mode. It now follows the current cursor skin, through `PadConfig.getKeepPosIcon(PrefsHelper.PadSettings.currentPad.replayIndex, false)`, which matches how `StatusFragment` derives the cursor label from `replayIndex`. The icon is still computed only during refresh, so it updates only when refresh runs again. I update the comment to say so. `PadConfig` and `PrefsHelper` are used without imports, so they are probably in this view's own package; I should confirm that. `StatusFragment` null-checks `currentPad` before using it, but this path dereferences it directly. I need to check whether `currentPad` can be null when a row holding command 4 is refreshed.

Other places also have to agree. The adapter's `selectedPosition` and `showFlickMenu` must be reachable from this view. The `StoredItem` accessors need to carry the same meaning the old ones did. `ActionHelper.getLabelRes` must still return 0 when a command has no title, because the summary falls back to `flick_noappname` on 0. An icon result of 0 clears the image. Any other callers of the old names elsewhere in the project still need a sweep.

A test should cover the summary text: `id` -3 shows history 3, `id` 4 shows the mode-switch string, and an unknown command falls back to the no-app-name text. For non-command entries the summary should use `title`, falling back when it is null. It should check that the shoulder badge appears only for non-command launch targets, and that the foot badge follows `isHidePanelOnLaunch`. It should check that the sub view becomes GONE when no direction icon exists, and that the tag type comes out 0, 1 or 2 as described. Finally, it should check that the add/edit button stores a negative `selectedPosition` while a row click stores the positive index, and that both open the flick menu.